The view-binding classes look up their child views through R.ViewIds. They should use the regular R.id resource identifiers instead, so they agree with how the project's view IDs are referenced elsewhere. This covers the borrow discussion list binding and the other generated bindings that look up children the same way. Binding behaviour must not change: same views, same order, same error reporting when a view is missing.

In the borrow discussion list binding, a labelled missingId block looks up book_diss_content, book_diss_time, book_diss_user and borrow_dissIcon in that order. Each step sets the local id and then calls ViewBindings.findChildView with the same constant. On the first null it breaks out, so the exception names that view. All of these constants are read from R.ViewIds. What that class is, and whether it stays in step with R.id, is unclear. The standard holder for view IDs is R.id, and it probably doesn't match. I'll reference R.id directly.

The fix is mechanical. Both the id assignment and the lookup argument switch to R.id, and the two must stay identical so the reported name matches the view that failed. I'll keep the lookup order, the types and the break logic as they are. The same rewrite is needed in the other bindings, including CaseyTipsDialogBinding, TabBarBinding, MyMusicListBinding, CourseTabItemBinding, FilterImageBinding and ImageViewBinding. Any remaining R.ViewIds usages still need a search. A test should inflate each layout and confirm every field binds. It should also remove one view and check that the exception names it.